The default updateSelectedTrack helper throws away the queue list and the media chunk iterators. It passes only the three long values to a plain TrackSelection. The player's own selections take all five arguments, so they never see the queue and chunk information they need to choose a track. The helper should deliver all of it.

Today $default$updateSelectedTrack takes a TrackSelection plus three longs, a List and a MediaChunkIterator array. It calls the three-long updateSelectedTrack and drops the list and the iterators. Whatever selection implementation the player uses therefore never gets the queue or the chunk iterators. The player's selections are probably ExoTrackSelection instances, whose updateSelectedTrack takes all five arguments. Adaptive logic that needs the queue is starved as a result.

I'm changing the receiver type to ExoTrackSelection and forwarding all five arguments. I'm not keeping TrackSelection and casting, because the five-argument method lives on ExoTrackSelection and the signature should say so. Callers that currently pass a plain TrackSelection still need a look, since they must now hand over an ExoTrackSelection. The javadoc gets updated to match. A test should pin down that a stub selection receives the same list and iterator array it was called with, including an empty list.